The pressure screen's network code is hard to read. Each request builds two parallel string arrays, one of parameter names and one of their values, but the names `strings` and `strings1` don't say which is which. The empty progress callbacks label their two arguments in a way that may not match what the HTTP helper actually passes. The sibling heart, HRV, AF and oxygen screens have similar issues, such as copy-pasted "heart" variable names and needless casts. Please make this code say what it means, with requests and screen behaviour exactly as they are now.

In this fragment, three request methods (the threshold lookup, today's records fetch and `get_pressure`) each build two arrays and hand them to `HttpUtil.getInstance().postString`. The method takes the URL, then parameter names, then values. The names go in `strings` ("devid", "ext", and for the day query also "begin" and "end"). The values go in `strings1` (the selected device number, "ext" or "day", and today's date twice). A comment already warns that the two arrays pair up by index and must stay the same length and order. The names hide that pairing, because `strings1` reads like a second batch of the same thing rather than the values for `strings`. I want to call them `keys` and `values` so the argument order at the call site reads correctly.

Each anonymous `CallBackPostString` also overrides `onProgress(long total, long current)` with an empty body. Putting "total" first is probably wrong for this helper. I expect it reports bytes written first and the total size second, and I'll check the interface in `HttpUtil` to confirm before renaming the parameters to `bytesWritten` and `totalSize`. The bodies are empty and Java matches overrides by signature, not parameter names, so this changes nothing at runtime. It does stop the names from misleading whoever fills the callback in later.

I considered replacing the parallel arrays with a map or a small builder. It would make mismatched lengths impossible, but it means changing `postString` and every caller across the app. That is well beyond a readability pass. Renaming keeps the existing contract and the exact array contents, order and lengths. It leaves the index-pairing comment accurate.

The same cleanup belongs in the sibling fragments. `AfFragment` and `OxyFragment` parse into a list called `heartBeen`, apparently carried over from the heart screen, so I'll rename it to `afBeen` and `oxyBeen`. `HeartFragment` and `HrvFragment` cast the result of `CommomUtil.parserJsonArrayToList` to `ArrayList<...>`. Since the AF and oxygen screens assign it directly to a typed `ArrayList` without a cast, the method probably already returns a generic `ArrayList`, and the cast can go. `HrvFragment` also has a stray pair of parentheses around `arrayList.get(0)`.

None of this should change behaviour, so the main check is that the project compiles and each request sends the same key/value pairs in the same order as before. A request-capturing test, or comparing logged parameters before and after, would pin that down for all three pressure endpoints.